Local variables in the user-info screen still carry a mechanical "local" prefix, so an intent is called localIntent. The same prefix appears in the outside-friends screen, for example on a bundle called localBundle. These names say nothing about what the object is for and read as noise next to the rest of the codebase. I want plain, descriptive names for these locals. Behaviour must stay exactly the same: the same extras, the same target activities and the same request codes.

In XTUserInfoFragmentNewActivity there are two places that build an Intent in a variable named localIntent. The first is the personal-card share, which targets ForwardingSelectActivity. It puts the SendMessageItem under "ShareMsg", ActionType 1 and not_finish_itself true, then starts for result with 666. The second is openEditColleague, which targets EditColleagueInfoActivity. It passes the person detail and the orgId, adds the org info only when person is non-null, and starts with request code 100. The logic is fine. The only problem is the prefix, which tells a reader nothing.

I'm renaming each localIntent to intent. I'm not introducing a helper or builder. That would be tempting because both methods repeat the putExtra-then-startActivityForResult pattern, but it would widen a naming cleanup into a behavioural refactor and risk shifting extras or request codes. A straight rename keeps each method readable on its own. Each variable is scoped to its own method, so intent shouldn't collide with anything. I still need to check that neither method already has a field or parameter named intent that would be shadowed. The same sweep covers OutSideFriendsActivity, where localIntent becomes intent and localBundle becomes extras, since Bundle has no natural short name. Other files with the same prefix probably need the same treatment.

There is nothing new to test, since the compiled behaviour is unchanged. Any existing check should confirm that the forwarding flow still receives "ShareMsg" with request 666. It should also confirm that the edit-colleague flow still gets request 100 with its org-info extra present only when a person is given. A compile plus a quick manual run of both screens should be enough.